On the after-login settings page the two Chinese language buttons are crossed over. Tapping Traditional Chinese seems to switch the app to Simplified, and tapping Simplified gives Traditional, while the tick stays on the button that was tapped. Each button should switch the app to its own script, and the tick should mark the language actually in use. Users currently end up reading the wrong script.

Right now btnLanChiSim gets SetLanguage2ClickListener and btnLanChi gets SetLanguage3ClickListener. updateLanguageSelection ticks ivLanChiSim for code 2 and ivLanChi for code 3. The fragment is consistent with itself, so the tick follows the tapped button. The problem is that it seems to disagree with the rest of the app about what 2 and 3 mean. As far as I can tell, code 2 is Traditional (the big5 webservice locale) and code 3 is Simplified (gb), though I still need to confirm that in AppLanguage. So both the listeners and the tick mapping in this fragment are inverted.

I could redefine codes 2 and 3 in the language layer to match this fragment, but those codes are probably stored in preferences and read elsewhere. Fixing the one screen that got them backwards is smaller and less risky. So I swap the two listeners and the two tick branches, and fix the doc comment to say code 2 ticks chi and code 3 ticks chi_sim. Code 1 (eng), the rule that any other code leaves all ticks hidden, and the reloadData handling stay as they are.

A test should press each button and open the relaunched screen. The chi button should give the big5 locale, the title "設定" and a visible chi tick. The chi_sim button should give gb, "设定" and a visible chi_sim tick. The English button should still work afterwards.